The lazy fields on the app's application object are named after things they do not hold. The one called settings actually holds the database, and the repository and settings fields carry unrelated names such as syncManager or notifications. Readers and callers get confused about which lazy gives what, so the names should say plainly what each one provides.

Right now AppProvider picks what to build by kind. Kind 0 returns AppDatabase.Companion.getInstance for the app. Kinds 1 to 3 build StepRepository, BikeRideRepository and SavedLocationRepository. Any other kind builds a SettingsStore. For their DAOs, kinds 1 to 3 read `$this_lazy.settings.getValue()` and cast the result to AppDatabase. This only works because the field called settings is the lazy built with kind 0, and the class comment has to explain that link. The real cause is the naming in StepTrackerApp, so I am renaming its lazies after their contents: the database, the three repositories and the settings store.

Once the field that kind 0 fills is renamed, every provider branch that reads it has to follow. Otherwise it will not compile. I will also update the class comment so it names the database field. The kind numbering and the fallback to SettingsStore stay the same, so each lazy still gets the same object as before. Screen code that reads these lazies, such as the StatsViewModelFactory setup, also needs the new names. Other users of the old names probably exist and still need a look. A test should confirm two things: that the three repositories built this way write to and read from a single shared database, and that migrating an existing database file keeps its rows.